The flight status chip colouring in the flights list uses raw integer resource IDs, e.g. for "landed", "estimated", "scheduled", "live", "cancelled" and "in-flight". These numbers are unreadable and break silently when resource IDs shift between builds, which can give a wrong colour or a crash. The status tints should refer to named colour resources so the code stays readable and holds up across builds.

In FlightsAdapter the view holder switches on flight.status and sets statusText.backgroundTintList from ContextCompat.getColorStateList with bare integers like 2131099806. Those IDs are assigned by the build, so any change to the resource set can make them point at another colour or at nothing at all. The fix is to use the generated R.color references, which means importing com.gardarel.flightdetector.R, since this file lives in app.flights.ui and not in the app's own package. Pairs of statuses share one number today. "scheduled" and "live" both use 2131100718, and "estimated" and "in-flight" both use 2131099719. I map each shared number to one named colour, status_scheduled and status_estimated, so the look does not change. Unknown statuses still fall into the empty else branch and keep whatever tint the recycled view had.

The same literals appear elsewhere: in AdConfig2 and in the playback click listener. Those files need the same treatment so one number always maps to one name. A test should render each status and check that the chip's tint equals the named colour resource.